The private network profile code refers to the managed-configuration repository through a generic ProfileSource type rather than through its own class, McmPrivateNetworkProfileRepository. This hides which repository is actually in play in the quiet-mode check and in the availability wiring of DefaultPrivateNetworkProfileRepository, which makes that code harder to follow and to change. The task is to have these call sites reach the managed-configuration repository through its concrete class. Behaviour must not change: the quiet-mode check and the availability wiring should produce the same results as today.

SuspendTask uses ProfileSource in three places. One is the constructor overload that takes a profile source for case 13. Another is the create path that rebuilds case 13 by casting target to ProfileSource. The last is the invoke body. There, case 11 casts DefaultPrivateNetworkProfileRepository.delegate to ProfileSource to read availabilityFlow. It hooks an onEach SuspendBlock onto that flow, binds it to the repository's scope through nhh.s, and returns Unit. Case 13 casts target to ProfileSource and calls getUserManager().getUserProfiles(). It returns true only when no profile is in quiet mode, so an empty list gives true and a main profile plus a quiet work profile gives false.

I want these sites to name McmPrivateNetworkProfileRepository directly. That means changing the constructor parameter type, the cast in the case 13 create branch, the delegate cast in case 11 and the target cast in case 13. An alternative is a shared parent type over both repositories. A new PrivateNetworkProfileRepository interface is meant to cover them, but it is empty. Its description says callers reach each repository through its own class, so casting to it would give no access to availabilityFlow or getUserManager. I will keep the concrete class. I still need to confirm that McmPrivateNetworkProfileRepository exposes availabilityFlow and getUserManager() in the same form ProfileSource did. I also need to confirm that whatever sets DefaultPrivateNetworkProfileRepository.delegate actually holds an McmPrivateNetworkProfileRepository, or the new cast in case 11 fails at runtime. Other callers of this constructor overload probably pass a ProfileSource today and will need updating as well.

Tests should pin down case 13 exactly: true for an empty profile list, true when no profile is quiet, and false for a main profile with a quiet work profile. For case 11, a test should check that availability changes from the delegate still reach the onEach block in the repository's scope, and that the task returns Unit at once.